The token refresh in TokenManager returns an empty string whether the request succeeds or fails, so callers cannot tell that no new token was stored. Failure should be visible to callers and distinct from success. A long token lifetime can also overflow the expiry calculation and store a wrong expiry time. Both need fixing.

Right now the refresh posts the form pairs, parses the response into a token, stores the expiry under the ".UserTokenExpireMiliSeconds" key and returns "". The catch-all for any exception also returns "", and the comment above the try says outright that the return value carries no outcome. The smallest fix that keeps the method's String signature is to return null from the catch and leave "" for success. I prefer that to adding a result type or rethrowing, because callers that ignore the value keep working. The comment has to change to match. Callers that compare against "" or dereference the result still need a look, so a failure does not turn into a NullPointerException.

The expiry is computed as `getExpires_in() * 1000` in int arithmetic. A large enough expires_in overflows before the value reaches the `Date` constructor. Widening with a long local and `1000L` avoids that. The start page computes the same product in int, so it should get the same treatment. A test should pin null on an exception, "" on success, and a correct stored expiry for a large expires_in.